Click and item-click listeners across the app are wired through an AppDynamics agent helper with an unclear name, c_2.a. Call sites cannot tell which kind of listener is being set. The code should use the agent's named instrumentation callbacks instead, so intent is readable and stays consistent across every screen.

Right now AbTestsExperiment hands the ListView's item-click listener to c_2.a, and many other classes do the same for plain views. These include adapters, view holders, custom views and a ButterKnife binding class. One overloaded helper name covers both View.OnClickListener and AdapterView.OnItemClickListener. The agent's runtime package has InstrumentationCallbacks, whose setOnClickListenerCalled and setOnItemClickListenerCalled say which kind of listener is meant. That makes the call sites readable and sends them through the agent's named hooks.

The work is mostly mechanical, but each call must get the right method. In this file mExperimentsList is given an item-click listener, so it maps to setOnItemClickListenerCalled, and the import changes to match. The long-click listener is still set directly, and I leave it that way. In the other files, plain views map to setOnClickListenerCalled and ListView or GridView sources map to setOnItemClickListenerCalled. A compile plus a quick tap through the A/B test list should confirm that item clicks still reach itemClickListener.